The show-email callback in the AI agent pane names its parameters address, addresses and webViewLinkClicked. What actually flows through it is a message id, optional ACL email addresses and a popup flag. These names mislead anyone wiring or debugging the call. The names and doc comment should say what the values really are.

ShowEmailReference implements Function3<String, List<String>?, Boolean, Any?>. Its invoke casts receiver to DefaultAiAgentPaneComponent and forwards the three arguments unchanged to showEmail. The parameter names address, addresses and webViewLinkClicked, and the KDoc about a web-view link, suggest an email address, a list of recipients and a click source. The values are really a message id, ACL emails (which may be null) and a flag for opening the email in its own popup window. So I'm renaming them to messageId, aclEmails and popup and rewriting the KDoc to match.

This is purely a naming and documentation fix. The signature types, the cast and the forwarding order stay the same, so callers and the Function3 contract are unaffected. It fits the matching cleanups in the sibling references: index becomes mailboxType in ArchiveStatusReference, and re becomes json in AvatarLoadAction. Behaviour doesn't change, so no new test is needed. At most, an existing test could confirm that the arguments still reach showEmail in the same order.